The settings screen's view binding is hard to read and hard to check. Most of its lookups go through two helpers with unclear one-letter names, while a few use the readable required-view lookup, so you can't tell at a glance which calls find a view, which cast one, and which fail on a missing id. The settings activity's @BindView annotations also name ids that differ from the ones the binding actually looks up. I want every lookup to use clearly named helpers and the annotations to match the real layout ids. Binding behaviour should stay exactly the same.

Right now the settings binding constructor mixes three forms. Some views come from Utils.findRequiredView, whose name says what it does. Most typed fields come from Utils.a(source, id, description, Class). Typed fields that also take a click come from Utils.b(view, id, description, Class), applied to a view that findRequiredView already returned. The names a and b are unclear, so I have to infer their roles from how they are called: a looks up by id and casts, and b casts a view that was already found. The sibling bindings make this worse. In the signature and dialog bindings, a is also called with three arguments and no class, as a plain required lookup. So one short name covers two different operations.

The fix is to use the named helpers for each role. Typed lookups become findRequiredViewAsType, casts of an already-found view become castView, and the untyped three-argument uses elsewhere become findRequiredView. Before I do this I want to open Utils and confirm that each overload of a and b really is one of those named methods with identical behaviour. The whole point is that nothing observable changes: the same ids, the same field assignments, and the same description strings. Those strings go into the error thrown when an id is missing, so they must stay word for word.

I'm also touching the activity's @BindView annotations. They name ids such as R.id.toolbar, R.id.tv_curr_version, R.id.img_gift_ads and R.id.divider_pro. The binding looks up R.id.tool_bar, R.id.tv_version, R.id.img_gift and R.id.divider_10. The binding is what runs, and its comments say every id it binds must exist in the inflated layout. So I'll align the annotations with the binding's ids rather than the other way round. The annotated names may not all exist as resources, but I'll check that before deciding whether anything else refers to them. I'm not touching the ids in the binding itself, because changing them would risk a failed lookup at inflate time.

I considered replacing the helper calls with direct findViewById and manual casts. I'm rejecting that because the named helpers already carry the required-view check and the descriptive error. Hand-written lookups would drop both. Plain-View fields like divGiftAds, recoverEmailLayout and btn_sercu_password already use findRequiredView with no cast, and they stay as they are.

A few edge cases. The shared local view is overwritten by each click-bound lookup, so the castView call and the viewBtnAds-style assignment must keep their order right after each findRequiredView. The listeners stay DebouncingOnClickListener, which forward to target.onClick. The click-only views like btn_create_your_signature keep their binding-held reference so that unbind() can clear them. The same renaming applies to the AutoBcc, Signature and BaseDialog bindings. After all of them are converted, I'll search the project for any remaining callers of a or b before anyone considers removing those helpers.

A test should inflate the settings layout, bind it, and assert two things: every field is non-null, and every field has its declared type (Toolbar, SwitchCompat, TextView, Button, ImageView, FrameLayout). It should also check that a layout missing one of these ids makes binding throw with the field's description in the message. A rapid double tap on btn_ads should reach onClick only once. After unbind(), the click-bound views should no longer dispatch to the activity.